Bed Wars has no way to limit how low or high players can build. Operators need a command, `/bwbuildheight minimum <value>` and `/bwbuildheight maximum <value>`, that records a floor and a ceiling for each world. The values must persist across server restarts the way the other Bed Wars settings (shop block position, lobby distance) do.

WorldVariables in SimpleminigamesModVariables already holds per-world Bed Wars settings such as gsword, lobbydistance and lobbygen. Each one is a public field that is read back from NBT in the load path and written out in the save path. A build-height floor and ceiling belong here too, so I am adding two doubles, minheight and maxheight. They default to 0 and use the same double read and write calls and key-naming style as their neighbours, with each key matching its field name. I am keeping them as two separate fields rather than one combined value because the command sets minimum and maximum independently. A world saved before this change has no such keys. The existing double read calls, like those for the other settings, probably return 0 for a missing key, and that needs a quick check.

The command that writes these fields and the code that enforces the limits are separate work. A test should run `/bwbuildheight minimum 40` and `/bwbuildheight maximum 120` and then assert that the world variables hold 40 and 120.